Receipts for off-street parking check-ins and for parking sessions cannot cope when the check-in time, transaction date, start time or end time is missing. These receipts should still build without failing, and the "different day" checks should keep working when the dates are present.

Today isCheckInOnDifferentDay formats checkInAt and transactionDate with formatDate("yyyy-MM-dd") and compares the two day strings. isDifferentDay does the same with startTime and endTime. Each call assumes the value is always there. Those fields now have to be allowed to be null, probably as part of the wider reshuffle of date and formatting helpers elsewhere. So a plain call on them no longer fits. The smallest fix that keeps the day-level comparison is a safe call, which leaves a formatted value of null when a date is absent.

The comparison that follows still needs a look. With nullable strings, both dates missing might read as "same day" and one missing as "different day". I want to be sure that result is the one we want on a receipt. Callers and tests that build these receipts may need updating for the nullable fields. A test should pin down that 23:50 check-in with a 00:10 payment still gives true, that a 23:00 to 01:00 session still counts as two days, and what happens when one or both dates are null.